When a question has translations in more than one language, the instance list (and the list block) shows duplicated rows or mixes up the question column, because every translation matches. The list should show each question once, using the text in the current user's language.

The query that builds the instance list left-joins xam_question_lang on question_id alone. Once a question has both an 'nl' and an 'en' translation, the join returns one row per language. That multiplies the rows feeding the column pivot, which probably breaks paging and counts and gives a wrong value in that column. The fix is to narrow the join to the session's language, resolved through resolveColumnName("clanguage"), in the same way the query already resolves P_LIST_CONTEXT_ID. Keeping it a left join means a question with no translation in that language still appears, falling back to whatever the query uses without ql. I could collapse duplicates with DISTINCT or aggregation, but that would hide the cause and still pick an arbitrary language.

The same join is copied into other SQL builders in instance_list and in instance_listblock, so all of them need the same condition, or the behaviour will differ from one view to the next. The test should save the same question in 'nl' and 'en' and then check that the list for that context, with ITEMS_PER_PAGE set to 1, still returns a single row with the expected values. That pins down that translations no longer multiply the rows.